When the sites are changed on the set-sites screen and the main screen reloads, the list of sites that the main grid draws from is cleared and refilled on a background thread while the grid may still be reading it. The grid can therefore briefly see an empty or half-built list. The grid's list should stay exactly as it was until the freshly loaded sites are handed over on the main thread.

In UNewsMain, loadData runs in the background and rebuilds the static site_list in place: it calls clear() and then adds sites one by one. The adapter reads site_list directly, so between the clear and onPostExecute setting a new adapter, the grid points at a list that is changing under it. I plan to have loadData build its own Vector, keep it in a field, and assign it to site_list in onPostExecute just before the new AppsAdapter is set. Guarding the list with locks is the other option, but it would still let the grid show a list that is half-built.

The test helper in this file receives the activity result and then only waits for the adapter to change, so it would pass either way. I want it to look at the moment between the background load and the hand-over. The load task probably runs on AsyncTask's serial executor, so a task queued on SERIAL_EXECUTOR right after receiveResult runs once doInBackground is done. The main looper is not idled at that point, so onPostExecute has not yet run. That task copies the names in UNewsMain.site_list and counts down a latch. I await the latch for up to 30 seconds and assert that the names equal the tiles captured beforehand. After that, the existing wait for the new adapter still applies.